The home devices screen and several group screens no longer build against the current experiences adapter, room model and shared view models. Their property-style members and renamed constructor parameters have replaced the old setter calls. The fragments also need Hilt injection to keep working with the base-class form of the entry-point annotation. On the home screen, the rooms event payload should be treated as a list of rooms rather than group devices. The screens should compile and behave as before.

Today HomeDevicesFragment extends SuperBaseFragment directly under a bare @AndroidEntryPoint, which relies on the Hilt bytecode rewrite of the superclass. It calls experiencesAdapter.setListDevices and setListExperiences as Java-style setters. When event 1 arrives it casts the payload to List<GroupDevice> before passing it to adapter.setRooms. The adapter and the core household model have probably been reworked, so listDevices and listExperiences are now plain properties and setRooms expects Room. That leaves these call sites out of step.

For Hilt I'm using the explicit form: I'm naming SuperBaseFragment in the annotation and extending the generated Hilt_HomeDevicesFragment with the same layout id and variable id, 39. This keeps injection independent of the Gradle transform, and it matches how the sibling group fragments are being updated. For the adapter I'm assigning listDevices and listExperiences directly instead of keeping setter shims. listExperiences is still assigned twice: first the unfiltered experienceToDisplay, then the result of UtilMethods.excludeExperiences on it. The existing comment says the second assignment replaces the first, so behaviour stays the same. The device path keeps filtering through excludeDevicesHomeAndExperience, and tempListDevices is still computed the same way.

The payload cast is unchecked. If anything still posts group devices on event 1, the failure shows up only when the adapter reads an element, so the emitters of that event still need a look. Other fragments need matching edits too: property setters, renamed ExperienceDevice parameters and the Hilt base classes. A test should post event 1 with rooms and check the adapter shows them, and check that experiences and devices reach the adapter already filtered.